BuyBronzePremiumScreen still builds against the old screen-context import and the old services type for its third constructor argument. The surrounding screens already use the relocated ScreenContext and the new dependency type, so this screen no longer compiles alongside them. It needs to be brought in line.

Right now BuyBronzePremiumScreen imports ScreenContext from screens and takes an AppServices as its third constructor argument, which it passes straight to the BuyPremiumScreen super constructor. The other screens in this move (SessionStatusScreen, ReconnectScreen, FollowSocialScreen) now import ScreenContext from app.context and take ScreenDependencies. The base classes and the screen factory probably expect the new types too, so this class has to follow. It does nothing with the argument except forward it. That means I only need to change the import and the parameter type.

I am keeping the parameter name gameContext, as the sibling screens do, so the edit stays small. BuyPremiumScreen's constructor probably needs the same signature, and I should check it. Any other Buy*PremiumScreen tiers and the code that creates screens by reflection also need a look. No behaviour changes here, so compiling the module and opening the bronze purchase screen is enough to check it.